The statistics pager builds its record pages against the host activity's fragment manager and lifecycle, even when the pager sits inside a fragment. The pages should belong to whoever actually hosts the pager. That way, when the hosting fragment's view goes away, its pages go with it and are not left attached to the activity.

Right now RecordFragmentAdapter takes only a FragmentActivity and passes it to FragmentStateAdapter's activity constructor. That ties every page fragment to the activity's supportFragmentManager and the activity lifecycle. For AclinkStatisticsActivity that is fine. AclinkStatisticsFragment, though, passes activity!!, so its pages land in the activity's fragment manager rather than its childFragmentManager. They are probably not cleaned up when the fragment's view is destroyed and recreated, and activity!! can throw if the fragment is detached. I could add a second constructor that takes a Fragment. Instead I'll make the adapter take a FragmentManager and a Lifecycle explicitly, which serves both callers with one signature.

The activity passes supportFragmentManager and lifecycle, so its behaviour is unchanged. The fragment passes childFragmentManager and viewLifecycleOwner.lifecycle. It needs the view lifecycle, not the fragment's own, because the adapter lives exactly as long as the view does. The imports change to FragmentManager and Lifecycle. Other callers of the old constructor probably need to be checked and updated too. A test should host the fragment, destroy and recreate its view, and check that the pages sit in the fragment's child manager with no stale copies left in the activity.